After the activity is recreated, for example on rotation or after process death, the tabs in the goods screen can be backed by restored fragments that are not the ones the activity holds in its own page array. Calls from the activity then reach detached fragments, so updates do not show up. The activity's page references should always be the fragments actually on screen.

The adapter's getItem returns mPages[position], the instances built in initialUI, and the comment says this keeps the pager and mPages pointing at the same fragments. That only holds when the adapter has to create a fragment. FragmentStatePagerAdapter restores saved fragment state on recreation and can hand back a fragment it rebuilt itself, without calling getItem. In that case mPages still holds the fresh, never-attached instances from initialUI, while the visible tab belongs to a different object.

I plan to override instantiateItem, call super, write the returned fragment into mPages[position], and return it. That path runs for new fragments and for restored ones, so the array follows whatever the pager actually shows. Checking inside getItem would not help, because getItem is skipped for restored fragments. This needs the ViewGroup import. A test should rotate the screen, then drive a page through mPages and check that the visible fragment reacts.